When I back out of a voice call or a video call with the Back key, the app returns to the main screen, but the call's elapsed-time counter keeps ticking in the background. On the video call the ringtone also keeps playing after I have left. Pressing Back should end the call the way the end-call button does: the timer stops and nothing keeps sounding once the main screen is showing.

Today onKeyDown in AnswerCall and in AnswerCallVideo handles KEYCODE_BACK by building an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starting it. The end_call branch does more cleanup. The recurring tick that updates the time on anTypeTip is a task scheduled through ExecutePool under AnswerCall's simple name, and the Back path never cancels it. The video screen's Back path also never stops the ring that MusicService plays. I'll add the same cancelTask call to both Back handlers, and in the video one also call stopMusic on MusicService. I won't rely on activity lifecycle callbacks for this, because the existing cleanup is explicit in the end_call branch and matching it keeps both exits the same. The video screen reuses AnswerCall's task name, so the cancel there has to use AnswerCall.class.getSimpleName() and not its own class name.

In the tests I'll pin this down for both screens. After Back, the next started activity is MainActivity. The video test also checks that the activity is finishing and that the jingle is no longer playing. For the timer, the test first idles the main looper and then waits for the text to move to something else. The text must equal what it showed before the wait, meaning the waiting helper never saw a change. For the voice call test I'll add a new test that opens AnswerCall, presses Back, and asserts that the time stands still.